The onboarding slider code still uses opaque names that hide what it does. It calls `viewPager24.c.a.add(...)` and `supportActionBar.f()`. It types the indicator as `ld.DotsIndicatorBase` and pulls `Intrinsics` from a `uf` package. The page callback does the same with `viewPager2.b(...)` and a `b_2` runnable. A reader can't tell what these calls do, and they tie the screen to internals instead of to the public library APIs. I want the slider and its callback rewritten against the real public APIs, with no change in behaviour.

Today `Slider` sets the adapter, reads `this.indicator` as a `DotsIndicatorBase`, and registers its page callback by adding straight into `viewPager24.c.a`. That is a field chain whose meaning is unclear, and it reaches past ViewPager2's public surface. In `onCreate` it hides the action bar via `supportActionBar.f()`. `SliderPageCallback` advances pages with `viewPager2.b(...)` and schedules the finishing step through `new b_2(1, slider)`, which says nothing about what runs.

I want every one of these to name the documented API. The indicator becomes `BaseDotsIndicator` from the dots-indicator library. Registration goes through `registerOnPageChangeCallback`, which probably keeps the same effect while respecting ViewPager2's own callback wiring. `hide()` replaces `f()`, and `setCurrentItem` replaces `b`. Null checks come from `kotlin.jvm.internal.Intrinsics`. The delayed runnable becomes a lambda calling a named `completeOnboarding(slider)`, so the 1000 ms step says what it does. I'd rather rename in place than redesign: the control flow should stay as it is, including the order where the adapter is set before the indicator is attached, the index 2 check, and hiding `btn_next` with visibility 8.

Other files change with this one and need a look. That includes the rest of the callback class, which must define `completeOnboarding`, and anything else still importing `uf` or `ld`. A test should pin down three things. Swiping still triggers `onPageSelected`. Next advances one page. On the last page the button hides and DashBoardActivity opens after the delay.